Several names in the poster editor are misleading or misspelled, and they make the code hard to follow. Parameters called `tab` stand for a rotation angle, a gravity value and a scale factor. `isTrue` and `isFalse` hold the X and Y flip flags. Other names carry typos: "Primier", "patter", "Grant parent", "toogle", "isFlipx", and a `Context` named `content`. Each of these names should say what the value is and be spelled correctly. Nothing about behaviour should change. Readers of the flip, rotation, resize and text-styling paths should not have to trace callers to learn what an argument means.

Most of `PosterView`'s forwarding methods check `activeView`, cast it where needed, and pass one argument down to the sticker. That part is simple, but the argument names hide what they carry. `setRotationAngle(int tab)` passes its value to `setRotation`, so it is an angle. `setTextAlignMent(int tab)` passes it to `setGravity`, so it is a gravity constant. `setImageSize(Float tab)` multiplies the frame width and height by it, so it is a scale factor, and the Javadoc repeats "tab" in its 300x200 to 450x300 example. `flipView(String tab, Boolean isTrue, Boolean isFalse)` is the worst case. `RotationFragment` calls the editor's `flipView` with "X" or "Y" and then `isFlipx` and `isFlipY`, so the three parameters are the axis, the X flag and the Y flag. The names `isTrue` and `isFalse` suggest fixed values, not two independent flags.

The cause is naming drift, not a logic fault. The word `tab` was probably carried over from the slider or tab UI that supplies these values, and the typos were never corrected. So I am treating this as a pure rename. I will rename `lineSpacePrimierPixel` to `lineSpacingPx`, since it is the spacing fraction times the poster width, in pixels. I will change `patterColor` to `color`, `Size` to `size` in `setTextSize` and `setBlurness`, and the `tab` parameters to `angle`, `gravity` and `scale`. The flip parameters become `axis`, `isFlipX` and `isFlipY`, in the order `RotationFragment` already uses.

I am deliberately not renaming the public method names, even though `setTextAlignMent`, `setBlurness` and `setPlatter` are awkward. Parameter and local names are private to each method, so changing them cannot break a caller. Renaming the methods would touch every fragment that calls them and widen the change past what I want to review now. A later pass can handle those.

Some names outside `PosterView` are worth fixing at the same time. In `StickerTextView`, the field `mGrantParentView` becomes `mGrandParentView`, matching the existing `setGrandParentView`, and `setTypeface(Typeface fontModel)` takes a parameter named `typeface`. In `PosterRepository`, `fetchImageFileObservable` has a `Context` parameter called `content`, which becomes `context`. In `RotationFragment`, `toogleView` becomes `toggleView`, along with the comment that names it.

The `TextProperty` property `isFlipx` becomes `isFlipX`. This one is not purely local. It renames a public Kotlin property, which changes the generated accessor names. It also renames a field on a `Serializable` class. Every Kotlin reference needs updating, and I still need to check Java callers and any named-argument constructions. `StickerTextView` builds it positionally, so that call is fine. I also need to check whether `TextProperty` is ever saved beyond a `Bundle` or argument hand-off. If it is, old serialized data would not restore the X flag under the new name.

A test should confirm that behaviour is unchanged. A flip on X should still toggle only the X flag and send "X" with both current flags to the parent editor, and Y should do the same for its axis. `setImageSize` with 1.5 on a 300x200 frame should still give 450x300 and still return early for background images. Text spacing should still be the spacing fraction times the view width. Beyond that, a clean compile across the Kotlin and Java callers is the main check that nothing still refers to the old names.